Several activity screens, including FoodsJustForYouActivity, extend a class named only `j` and declare their layout manager as `RecyclerView.m`. Nobody reading the code can tell what these types are. They should use the standard, readable AndroidX types so the screens are clear and easy to maintain.

FoodsJustForYouActivity imports `b.b.k.j` and extends it. Its `layoutManager` field is typed as `RecyclerView.m`. The names are unclear. The class is used as the activity base, so it is probably the AppCompat activity. The `layoutManager` field sits next to a RecyclerView and the file imports GridLayoutManager, so `m` is probably RecyclerView's layout manager. The same two patterns appear across many sibling activities, so I am fixing them all together: each will extend androidx.appcompat.app.AppCompatActivity and type the field as RecyclerView.LayoutManager.

I am keeping the field on the general LayoutManager type and not narrowing it to GridLayoutManager. Some screens build a LinearLayoutManager, and CategoryEmergencyServicesActivity switches between several grid managers. I still need to check each class body for calls to superclass or layout-manager methods under short names, and rename those too. The test that matters is that the project compiles and each screen still launches and fills its list as before.